The address autocomplete screen does not reliably use the Maps key its caller hands it. A caller passes a key in the `EXTRA_API_KEY` extra, but the suggestion request should carry exactly that key and, as far as I can tell, today it does not. Separately, when a typed route origin matches several places, the route should start from the first match, so routing stays predictable. Both matter because the key decides which account the request runs under, and a wrong origin silently gives a wrong route.

The route tests drive `SearchTextLocationActivity` through a fake Maps backend. The route case asks for "Golden Lantern" to "Maple Spoon" and expects the LANTERN and MAPLE snippets and coordinates on the two markers. That query probably resolves to a single place, so it says nothing about what happens when geocoding returns several results. There is also no test on `CompleteAddressActivity`'s request at all. Other screens, such as `SelectFriendsMap`, launch it with an `EXTRA_API_KEY` extra. Whether the activity reads that extra or falls back to a built-in key still needs a look, and that is the gap I want pinned down.

For the key, I start `CompleteAddressActivity` with an intent that carries a distinctive value, "given-key". Then I look at the query string that actually reaches the server. Checking a field on the activity would not prove what goes over the wire, so I catch the request itself. A small `HttpServer` bound to 127.0.0.1 on port 0 records each raw query into a `CopyOnWriteArrayList` and answers with a ZERO_RESULTS payload, so the screen has nothing to render. The handler runs on the server's own threads, which is why the list has to be safe to share. The `maps.api.url` system property points the app at this server. I believe the app already honours that property for its base URL, but I need to confirm it. The server is stopped in a finally block, so a failed assertion does not leak the port into later tests.

The assertion is exact: "input=lantern&key=given-key". This fixes the parameter order and means no other key or extra parameter may appear. If the code builds the URL some other way, I either adjust it or accept that the test is strict about the order. Typing into `et_address` is the trigger, and `Harness.waitFor` polls until the first query arrives. Any debounce or background task in the activity therefore needs no special timing.

For the origin, I change the route query to "Lantern Street", which probably matches several places in the fake data, and keep the same expectations: LANTERN with "45.5212,-122.6785" as the first marker. That pins the first-of-several rule into the existing end-to-end case, without a separate test. The geocoding code that picks among results probably needs to take the first entry, and I still need to check that. The doc comment should say this, so the intent of the changed query is clear to the next reader.